On the checkout "my details" step, two things go wrong. A cart just above the minimum order value can be refused because its cents are dropped before the comparison, so 10.74 against a minimum of 10.5 fails. And leaving the first name or surname empty lights up the email error instead of the name error. Both should behave correctly.

In CheckoutMyDetailsFragment, both minimum-order checks divide getCartTotalPrice() by 100 before comparing it with Double.parseDouble(minimumOrderValue). The existing comment says a total of 2550 comes out as "roughly 25", so the total is probably an integral type in cents and the division truncates. Any cart whose whole part is below the minimum, but whose full value with cents is at or above it, is refused. The fix is to cast the total to double before dividing, in both the productExcluded refusal and the >= branch, so they agree. I will also correct the comment to say 25.5. Separately, checkFirstNameEntryValidation and checkLastNameValidation toggle layout_email_error. They should toggle layout_name_error, and the green check and error cross icons stay as they are.

For tests, I raise the fixture's minimum cart value from 5 to 10.5, so the cart's 10.74 passes only if its cents count. The existing flows then guard the division. I also add a test that fills in a first name and a mobile number, leaves the surname empty and presses next. It asserts that layout_name_error is visible and that CURRENT_FRAGMENT is still CheckoutMyDetailsFragment.